In the Game class, several small helpers and one drawing loop use single-letter or cryptic local and parameter names: b, i, d, t. Examples are the dialog button rendering, isPlaceable, the rateOver family and insertName. A reader has to work out what each name holds before the code makes sense, and that slows review and maintenance. These names should be replaced with descriptive ones that say what the value is. The behaviour must stay exactly the same: same output, same signatures apart from parameter names, and no changes to callers.

The dialog drawing code loops twice and pulls a short array from layouts[6][2 + 2 * i] into a local called b. It then reads b[2] and b[3] as the centre for a rounded rectangle and a label. That array is the button's layout entry, so I'll call it button. In isPlaceable, i is the slot index from GameMenuUtil.findSlotIndex. A negative value means no slot, and otherwise slotEntries at that index is checked against x and y. Naming it entry makes the lookup readable. rateOver, rateOverX and rateOverY each take a d that is plainly a distance divided by ms, and rateOverY just forwards to rateOverX. Renaming d to distance in all three keeps them consistent. In insertName, t is the template text in which "%s" is swapped for name, so text fits.

I'm deliberately keeping this to pure renames of locals and parameters. A few things look odd, such as the unused boolean in toRow, rateOverY duplicating rateOverX, and formatScore ignoring player. Changing them would go beyond naming and could affect callers, so they stay untouched here. In insertName I leave i as the index from indexOf. It is a conventional short index name, and the real problem was the unclear t. In the button loop, i stays as the loop counter for the same reason.

Parameter names aren't part of a Java method's call signature, so no callers need to change. Each new name has to be applied to every use inside its scope. In particular, all four reads of button in the drawing code, both slotEntries accesses in isPlaceable, and every text reference in insertName must be updated, or the code won't compile. I also need to make sure none of the new names shadows a field of Game. Since no test should see any difference, compiling cleanly and keeping the same rendering and return values is the check. If a test is added, it can pin insertName with and without "%s", and rateOver with ms of zero.